The wish-words input filter still relies on the old emoji helper in com.sohu.qianfan.utils, while other input filters use the shared app.util2.EmojiUtil. Emoji detection and stripping should go through the one shared helper, so every text field treats emoji the same way and the old helper can be dropped.

WishWordsFilter checks a non-empty source of at least two characters with EmojiUtils.containsEmoji. If emoji are present, it sets the hint "暂不支持表情输入" and replaces source with EmojiUtils.removeEmoji before the width check for longer text. Other filters, such as those in SpaceUpdateNameActivity and NiurenApplyActivity, are moving to EmojiUtil.removeEmoji. Leaving this filter on the old class keeps two emoji implementations alive, and they may disagree on what counts as an emoji. I'll swap the import to app.util2.EmojiUtil and call its containsEmoji and removeEmoji. The length guard, hint text and TextWidthUtils use stay unchanged.

EmojiUtil probably has the same signatures, taking and returning CharSequence, but I should confirm that removeEmoji's return type still fits the assignment to source. A test should pin down three cases. Mixed text with emoji keeps its non-emoji characters and sets the hint. A single character skips the emoji check. Text without emoji passes through unchanged.